The charging map screen misbehaves in three ways. First, when the fragment's view is torn down and rebuilt, the map setup keeps using the map object from the old view, so listeners and settings end up attached to a dead map. Second, when a scan-to-charge request succeeds but the response carries no pile serial number, the loading spinner never goes away. Third, the host-type polling keeps re-querying even after the fragment has left its activity. The screen should work on the current map, always clear the spinner, and stop polling once it is gone.

In the view setup, `aMap` and `mUiSettings` are fetched from `mMapView` only when `aMap` is null. These fields live on the fragment instance, but `mMapView` belongs to the view. So on a second `onCreateView` (back stack, recreation) the new MapView's map is never fetched. The info window adapter, marker click listener and the rest are then set on the old map. The fix is to fetch `getMap()` and `getUiSettings()` every time the view is built. I will keep the per-instance guard out entirely, because caching a view-owned object across views is the bug itself.

In the scan-code callback, the comment says the spinner stays up on success because `checkHostType` replaces it. That only holds when `scanCodeModel` parses and has a non-empty `getSnNo()`. Otherwise nothing closes it. I am adding an else branch that calls `closeLoadingProgressBar()` and narrowing the comment to match. The sibling `FragmentChargeNew` has the same gap, so I will close the spinner in its fall-through branch as well.

The `checkHostType` success handler re-queries immediately for any code other than 5 or 2, with no delay or count limit. If the user leaves the screen, this loop keeps going and touches UI helpers without an activity. The smallest stop condition is returning early when `getActivity()` is null, before parsing. Adding a retry cap or delay would change polling behaviour that the comment spells out, so I am only extending the comment to name the new exit. This probably does not cover the fragment being detached between requests in other ways, and the error callback still needs a look. Tests should check three things: a recreated view registers listeners on the new map, an empty-snNo success hides the spinner, and a poll response after detachment issues no further request.